Response classes name their data fields generically. AppResponse keeps its list of apps in a field called mArrayList, which describes the container type rather than what it holds. I want the field named after its contents, consistent with its getAppList accessor, so readers don't need to look up what the list carries.

In AppResponse the private list is mArrayList. getAppList returns it, and onSetDataFromJsonObj fills it from JsonParserHelper.parseApp after calling super. The name only says the field is an ArrayList, which the declared type already tells me. I'm renaming it to mAppList so it matches the getter and the App element type. PushResponse has the same naming (mArrayList behind getPushList), so I'll give it mPushList. I'll also give the constructor and setter parameters there plain names, so they no longer look like member fields.

The field is private and the accessor names don't change, so callers should not notice. I'm leaving serialVersionUID alone. A renamed field may still change how data saved under the old name is read back by Java serialization. I need to check whether these responses are ever stored that way before treating the rename as purely cosmetic. There is no behaviour change to test beyond compiling and confirming that getAppList still returns the parsed list.